The view-binding classes key their VIEW_IDS maps on hard-coded numeric resource ids. These numbers silently go stale whenever the R class is regenerated with different values. Lookups then fail to match views. The maps should follow the app's actual resource ids automatically, so bindings stay correct across resource changes.

Right now GroupRecyclerBinding fills its static SparseIntArray with literal integers such as 2131428034, 2131427746 and 2131427497, mapped to indices 2, 3 and 4. Nothing ties those numbers to the layout's ids. When resources are added or reordered, aapt can assign new values, and the map would point at the wrong views or at none. The same pattern repeats across the other binding classes. They share some of the same literals, for example 2131427746 appears wherever titleView is used. So I'm replacing each literal with the matching R.id field from org.syrolio.box.R. This matches each numeric value currently shared across classes to the same name. I'm leaving the index values and their ordering exactly as they are, because executeBindings and the constructors depend on those positions.

I'll import R in each affected file. I also need to confirm that every referenced name exists in the layouts, otherwise compilation fails. A good test inflates each layout and checks that every VIEW_IDS key resolves to a view in the inflated hierarchy.